The view lookups across the app's activities and adapters still cast the result of findViewById to the concrete widget type, such as TextView, ImageView, AdView, Toolbar and the like. On current Android SDKs and support libraries findViewById is generic and returns whatever type the assignment expects, so these casts are redundant. They add noise to every view holder and onCreate, and they draw redundant-cast warnings from the IDE and lint. The wanted outcome is the same view bindings without the explicit casts, with no change in behaviour.

In the article list card adapter, each view holder assigns its fields with a cast around findViewById. NoticeViewHolder looks up title this way. ViewHolderAdMob looks up mAdView and then passes it to AdManager.load. ItemViewHolder looks up category, title, nickname, recommendCount, commentCount, readCount, writeDate and price. WebzineItemViewHolder looks up thumbnail, title, infos, commentCount and summary. Each field already has a declared type, and the generic findViewById infers its type from the assignment target, so each cast only repeats what the compiler already knows.

I am removing the casts and leaving the lookups themselves alone. Another option would be a view-binding library, but that changes layouts and build setup, which is far more than this cleanup needs. The runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException, only now at a cast the compiler inserts at the call site instead of at an explicit one, and a missing id still gives null. One case needs attention: when the result is passed straight into a method instead of being assigned, inference may not pick the intended type. In this adapter every lookup goes into a typed field, so that does not come up. AdManager.load gets the already-typed mAdView. Still, the generic signature is only there if the compileSdk and support library are recent enough, so I should confirm that before relying on it.

The same pattern appears elsewhere, and I want to fix it everywhere in one pass. That covers ArticleReadActivity, CommentListCardAdapter, HomeCardAdapter, DonationActivity, ArticleListActivity, ArticleWriteActivity and MainActivity. Two cases are worth a second look. ArticleReadActivity assigns an HtmlTextView field, so I need that field's declared type to be HtmlTextView, or the setClickableTableSpan call afterwards won't compile. ArticleListActivity assigns a local TextView from a view it inflates itself, and that also infers cleanly. Other files probably have the same casts and should get the same treatment.

There is no new behaviour for a test to check. A clean compile, with no redundant-cast warnings left, is the main check. After that, a quick run that opens the list, webzine, notice and ad rows, plus the read, write and donation screens, confirms the bindings still resolve to the same widgets.